The shared view-holder base class is being reworked to follow the RecyclerView.ViewHolder conventions. Its old root-view and bound-value fields are going away in favour of the standard item view and a data field. The accounts-switching holder still reads the old fields, so it no longer compiles. Every place where it reaches its hosting activity, or redraws from the bound list, needs to keep working the same way. The switch button must still follow the current selection, with no change in behaviour.

Right now SCVAccountsActivityViewHolder gets its host by casting rootView.getContext() to SCVAccountsActivity. It does this in four places: the constructor, the bind path that recomputes enableSwitchButton, onClick, and refreshAccountList. resetAccountListState redraws by casting the inherited value field to List<CVAccountModel> and passing it to refreshAccountList. Both fields come from the base holder, and the base holder is probably moving to itemView and data. The sibling holders change in the same way (GetStarted, the activate-hardware and dealer-install holders, GuestServiceRequest, DCVAccounts), which supports that reading.

The direct fix is to read the host context from itemView and the bound list from data. I could instead cache the activity once in the constructor. But the holder already re-fetches the context every time, and keeping that pattern keeps this a rename with no new state. A few siblings also pick up other renames, such as context in place of activity and getUserManager in place of getUserStore or getCurrentUser. Nothing in this class touches those, so here I only swap the view and data fields.

The edge cases stay the same. The cast still throws ClassCastException if the holder lives outside an SCVAccountsActivity. The unchecked cast of data still assumes the bound value is an account list. If no data has been bound yet, refreshAccountList probably receives null, so it still needs a look whether the superclass handles that. A test should bind a list and then call resetAccountListState to confirm the same list is redrawn. It should also check that the switch button is enabled only when activity.getAccount() is non-null.